The XML preferences store can corrupt or lose data. When the file cannot be parsed, a read is treated as an empty store, so saving one entry rewrites the file with only that entry and wipes everything else. When another process holds the file lock, reads, writes and clears go ahead without the lock instead of waiting for it. If serializing an entry fails, the write still goes ahead and reports success. A failed read or write should leave the file alone and report failure, and access should wait for other processes' locks.

Today readMap retries a failed parse with a random delay and, once count passes 5, turns the null map into a new HashMap. That is documented as intentional: failed reads and empty files look the same. putValue then does its read-modify-write on that empty map, so one unparseable tag makes it replace the whole file with a single entry. I want readMap to return null for a failed read and an empty map only for a truly empty file. putValue returns false on null without writing, and getValue checks for null before calling containsKey, so a broken file answers null for every key. Any other caller of readMap probably needs the same null check, and I still need to look for them.

The lock loops expect tryLock to throw when it fails, then break on the first call that returns. But tryLock returns null when another process holds an overlapping lock, and it throws when this JVM holds it. So a lock held by another process is skipped and the file is used without a lock. I break only on a non-null lock and otherwise sleep 200 ms and retry, in both loops. The existing limit that returns false still bounds the wait. In writeMap, an exception from the serializer is printed and then writer.flush runs anyway. Returning false there keeps partial output from being reported as success. I still need to check that the writer and lock get released on that early return.

Tests should cover these cases. A file with a malformed tag makes putValue return false and leaves the bytes the same, and getValue returns null. A null value, which probably makes the serializer throw, also returns false with the file unchanged. For the cross-process case, a same-JVM lock will not do, so a child process holds the lock and writes content. getValue must wait and see that content, and clear must wait and then take effect.